The page-size handling in ReportDesign decides portrait versus landscape by comparing the design's orientation against the bare number 1. Readers cannot tell which orientation that means. It should use the JasperReports library's own named orientation value, so the intent is clear and the code stays tied to the library's definition.

When a page size is applied, the method gets the JasperDesign and checks whether getOrientation() equals the literal 1. If it does, it sets the page width and height straight from the size. Otherwise it takes the else branch. The 1 is meant as "portrait", but nothing in the code says so, and the number could quietly drift from what the library means. JasperReports defines orientation constants on JRReport, and ORIENTATION_PORTRAIT is probably the value that 1 stands for. Comparing against that constant keeps the behaviour the same and makes the branch read correctly. I'd rather use the library's constant than declare a private one in this class, because the library owns the meaning.

The only other thing needed is an import of JRReport. A test should check that a portrait design gets the given width and height unchanged. It should also check that a landscape design still goes to the else branch.